The portrait tablet tests open TabletShowActivity directly by building an intent with a show nid. Nothing checks that a real user can reach that screen. On a tablet held upright, the shows screen should list the shows with no detail pane beside them. Tapping a show should start the single-show screen with that show's nid and title, and the title should then appear on the details. These tests should follow that path from the list, so a broken tap-through or a missing extra gets caught. The ShowsTest cases that expect details beside the list should also pin landscape explicitly.

Right now the `sevenInchDetails(nid)` helper builds an Intent aimed at `TabletShowActivity` with only a "nid" extra. It sets the activity up and waits until the "detail_frag" fragment has loaded. The portrait tests `showWithoutSomeKindsHasNoTabsForThem` and `myShowsButtonSubscribesThenUnsubscribes` both go through it. The result is that the portrait flow is tested from its midpoint. Nothing proves that `ShowsActivity` in portrait sends the user to `TabletShowActivity` at all. Nothing proves which extras it passes, or that the title ends up on screen. The class javadoc says ShowDetailFragment runs in TabletShowActivity in portrait, but says nothing about how the user gets there.

I want the helper to begin where a user begins. It builds `ShowsActivity` under the PORT qualifiers and asserts that `R.id.fragment_placeholder_details` is absent, which means the list is on its own. It waits for the list fragment tagged "showListFrag" to have enough rows, clicks the row, and takes the started intent with `waitForStarted`. It then checks the component class name, the "nid" extra and the "title" extra. Only after that does it build `TabletShowActivity` from the captured intent, so the second activity gets whatever the list actually sent. I could keep the hand-built intent and add a separate list test instead. But then the two halves could drift apart, for example if the list began sending a different nid, and the detail tests would still pass. Chaining them ties each row to the show the detail assertions expect.

So the helper's signature changes to take a row, a nid and a title. The two call sites pass row 0 for 101 "Blade of the Azure Sky" and row 1 for 102 "Cafe Meow Meow". I am assuming the fake API lists the shows in that order, and that assumption should be double-checked against the fixture data. Once the details have loaded, the helper also asserts that `R.id.textViewShowTitle` shows the title in upper case. That pins the title extra all the way to the view. I believe the layout upper-cases it, which is probably done with a textAllCaps-style transform, and that needs a look.

There are two edge cases. First, list rows appear asynchronously, so I wait on `getChildCount() > row` before touching `getChildAt(row)`. The ListView is read through a Callable so each poll looks up the fragment again rather than holding a stale reference. Second, clicking a child view only fires the item click if the adapter wiring routes `performClick` on the row. If it does not, `waitForStarted` will time out and the test will fail, which is at least a visible failure.

Something else needs to change too. `ShowsTest` has tablet tests tagged only "sw600dp" that expect details beside the list. Now that portrait on a tablet is asserted to have no detail placeholder, a bare sw600dp configuration is ambiguous. Those tests, `tabletShowsDetailsBesideTheList` and `nidExtraSelectsTheShow`, need "sw600dp-land" so they keep testing the two-pane layout on purpose.

The tests should pin down four things. The portrait shows screen has no details pane. A tap on a given row starts `TabletShowActivity` with the right nid and title. The resulting screen shows that title. The existing tab and subscribe checks still hold on the detail fragment reached this way. I also need the new imports `assertNull`, `ListFragment`, `ListView` and `Callable`, and I will update the class comment to say the portrait screen is reached from the list.